The tapping, screen-opening and date-picking helpers that the project check tests rely on sit in a package-private class inside the check test package, so tests for other screens cannot use them and would have to copy them. I want these general UI helpers available to tests in any package. The project check flow test should read more directly too: opening the next started screen and setting a date field should each be one call. The tests must keep asserting exactly what they assert today. This matters because more screens are getting tests, and duplicated helpers drift apart.

Today `Screens`, a package-private final class in the check test package, holds the helpers these tests use besides `Backend`. `start` builds an activity from an intent with Robolectric and runs setup. `next(from, screen)` takes the next started intent from the activity's shadow, falls back to the application's shadow, fails if the component class differs from the expected screen, and then starts that screen. `click` performs a click and idles the main looper, and `text` reads a TextView's text. The flow test also uses `pickDate` after clicking a date row; judging by the class doc comment, that probably lives in `Screens` too. Nothing here is specific to project checks, yet no other package can reach it.

I plan to move the generic parts into a shared public helper class one package up, imported statically next to `Screens`, and to leave `Screens` only the check-specific pieces: the project intent, list loading and rows, and the org tree picker. I also want to split "find the started intent" from "launch an activity". With `next` taking only the expected class and returning the intent, and a separate `open(class, intent)` that builds and sets up the activity, the same launch call serves both a screen opened from the list and a screen opened from an intent I build myself, as `openCheck` does. That replaces both `start` and the two-argument `next`. The alternative, keeping `next(from, screen)` and its implicit launch, hides the intent and still needs a second launch helper. For dates, the click on the row and the picker always go together in these tests, so a single `date(activity, id, y, m, d)` that clicks and then picks removes a step that callers could otherwise forget.

On edge cases, the new `next` still has to check the application's shadow when the activity's shadow has nothing, because some screens are probably started through the application context. It also has to keep failing loudly when the class does not match. `date` has to leave the looper idle after the date is set. The validation paths depend on this: picking 2020-01-01 must raise "整改期限必须大于今天" and picking 2099-08-01 must then be accepted. The reply path must first show "请选择时间！" when no date has been picked.

Other files have to change as well. `ProjectCheckNewTest` switches to `open`/`next`, to `date`, and to a general `pick` that takes the chooser screen class, so it has to import `SelectSingleActivity` itself, since `Screens` no longer refers to it. Its wait for the org tree becomes a readiness check on the rectifiers field. `Screens` drops its Robolectric, looper, toast and date picker imports and imports only what it still uses from the shared class.

No behaviour under test changes, so the tests need no new assertions. They must pass exactly as they did before: the same texts, toasts, visibility and backend state after each step. That is what shows the moved helpers behave like the old ones.